Sending a gift during a random video call fails or goes to the wrong place. The room id and receiver id come only from the current live uid, which is not set in that mode. Gifts should reach the random-video partner whenever there is no live uid.

Right now the gift-send path in GiftPagerUtil sets both roomid and liveuid straight from AULiveApplication.currLiveUid. In a random video session there is probably no live room, so currLiveUid is null. The request then goes out with no room and no receiver, and the gift is lost. The application already holds the partner's id in AULiveApplication.randonvideoUid, so the simplest fix is to fall back to it when currLiveUid is null.

I compute roomid once with that fallback and set liveuid to the same value. That keeps the existing rule that room and receiver share one id, and it avoids checking two nullable fields twice. The fallback triggers only on null. An empty string in currLiveUid would still win, and it is worth checking whether anything clears that field to "" instead of null. A test should cover three cases. With currLiveUid set, both ids equal it. With it null and randonvideoUid set, both ids equal the random-video id. With both null, the result is null, the same as today.